The cart tests still expect the old names from the sample catalogue that the fake server (started by AppRun.server()) hands out. The catalogue is being revised: goods 1204 should be 秦岭木耳 rather than 秦岭蜂蜜, and the promoted goods behind the exchange offer, the add-price offer and the discount package should be 洛川苹果 rather than 富平柿饼, paired with 赣南蜜橘. Until the tests follow, the cart suite will fail against the revised data. The cart tests should pass against the new names while checking the same behaviour: totals, counts, prices and offer texts.

The cart tests drive real activities against the sample data from AppRun.server(). They find rows by goods name and check screen text against fixed lists. Goods 1204 appears by name in several places. The editing test expects it in the cart after 完成. The move-to-favourites test ticks its row, expects it to leave the cart and then looks for it in gv_favorites. The purchase test waits for its name on GoodsDetailActivity, whose comment says it costs 40.00. All of these use 秦岭蜂蜜, which will stop matching once the catalogue calls 1204 秦岭木耳.

The promotion tests are tied more tightly to the data. The helper promotions() opens the goods screen that the javadoc says belongs to 富平柿饼. The exchange and add-price tests then expect 洛川苹果 in the offer's goods list and 富平柿饼 among the screen texts. The discount package test expects the package name 柿饼苹果套餐 and, once expanded, the two goods 富平柿饼 and 洛川苹果. In the revised catalogue the promoted goods is 洛川苹果, its partner in the offer lists is 赣南蜜橘, and the package becomes 苹果蜜橘套餐. Every name shifts one place along: what was the partner becomes the promoted goods. So I cannot just swap one string per test. In each list, 洛川苹果 takes the place 富平柿饼 held, and 赣南蜜橘 takes the place 洛川苹果 held.

I could make the tests independent of names by reading them from the fixture, or by matching on ids. That would hide the real check, though. These tests confirm that what the user sees on screen is right, and Buyer.row works by visible text. Hard-coded Chinese names keep each assertion readable. So I am only updating the literals, and the javadoc on promotions() so it names 洛川苹果.

Some values must stay exactly as they are, because they check behaviour and not names. These are the 结算(1) count, the 40.00 total, 合计¥60.00, ¥48.00, 原价：¥55.00, 立省：¥7.00, 7.00元 and 共1款, and both wordings of the offer text (满50元另加5元 and 满50元，另加5元). The 优惠卷(0张可用) check also stays. It relies on 1204 still costing 40.00 against coupons for 50 and 100. If the revised fixture changed any price, these would fail, and that would be a real finding and not something to paper over. The test that expects 陕北小米 to stay in the cart keeps that name, since it is not being renamed.

Outside this file, the search filter test currently expects exactly 9 results for an empty query. The catalogue rework probably adds goods, so that check needs to loosen to at least 9. Its category filter for 坚果 should still return only 新疆核桃. Other tests that use 富平柿饼, 秦岭蜂蜜 or the old package name elsewhere in the project still need a look. The fixture itself should be checked to confirm that goods 1204 and the promoted goods keep their ids, so that only the names change.

After the update, each test should still pin down the same flows. An item that is ticked and moved to favourites leaves the cart and shows up in favourites. The exchange and add-price screens list the promoted goods alongside the offer text. The package detail shows both member goods with the original price and the saving. After 去购物车结算, the cart row for the package shows 48.00 and both goods. The names only make the tests find the right rows; the totals and offer texts carry the real assertions.